Opening the album share comment screen from any activity other than the desktop or a TerminalIndependenceActivity does nothing, and there is no error. Callers from other screens, such as other apps' entry points, need it to open. Other comment screens have the same gap and should behave the same way.

Right now the static launcher for ShareAlbumCommentFragment builds a bundle with owner_id, album_id and type. It pushes the fragment only when the caller is a DesktopActivity or a TerminalIndependenceActivity. The existing comment even notes that, unlike startFromModel, every other activity type is ignored, so a tap from any other host silently goes nowhere. The cause is the missing final branch. I'll add an else that calls TerminalIndependenceActivity.startFragmentWithBundle with the same bundle and the flags true, false, 0. That starts a standalone host instead of leaving the caller stuck. I use the bundle-only variant because this launcher passes no object map.

The sibling comment fragments need the same fallback, using the map-and-bundle variant where they carry a model. Any fragment that reaches into the desktop activity directly, such as when setting the soft input mode, should use getActivity() instead, since the desktop may not exist. I still need to check the other onViewCreated paths. A test should open the screen from a plain Activity and confirm a TerminalIndependenceActivity starts with the right arguments.